The composable-lambda dispatcher no longer lines up with the types and runtime API the rest of the UI code uses. Modifier locals are declared as `UiModifier` and column measure policies as `LayoutMeasurePolicy`, while the helpers that produce them return other types. Text alignment is passed as an `IconSlot`. The empty-composable case calls a short-named Compose runtime member directly, and that member is not something our code should depend on. I want the dispatcher to build against the current types, with every branch keeping its exact rendering, skipping and return behaviour.

Right now most branches of `ComposeLambdaDispatcher` emit columns, texts and icons. They hold the results of `SizeModifiers.fillWidth`, `SizeModifiers.size` and `ComposeUtils.rememberModifier` in locals typed `UiModifier`. The column branches store `ColumnLayouts.measurePolicy(...)` in a `LayoutMeasurePolicy`. Every `Text.text` call passes its alignment argument as `new IconSlot(3)`, which is a misleading name for a text-alignment value. Case 20 does no work of its own. It forwards `(Composer) p1` and `(Integer) p2` to `ComposableSingletons$RecomposerKt.a`, a short-named member inside the Compose runtime, and that is also why the runtime class is imported.

The type fixes are mechanical. The modifier locals become `Modifier`, which matches the type the other dispatchers now use for `SizeModifiers.size`. The measure-policy locals become `PolicyBox`, which I expect is what `measurePolicy` hands back. The alignment argument becomes `new TextAlignValue(3)`. The constant 3 stays the same in every call, so the layout does not move. I change only the declared types and constructor names. The order of calls is unchanged: the policy, composite key hash, local map and modifier are all gathered before the node starts, and the texts and spacer stay before `composer.endNode()`.

Case 20 needs a design choice. A sibling dispatcher handles its runtime singletons by calling `androidx.compose.runtime.ComposableSingletons$CompositionKt.INSTANCE.getLambda$...$runtime().invoke(...)`, and I could copy that pattern. It would still bind us to a generated getter name inside the runtime, which is the same fragility I am trying to remove. The Recomposer singleton is just an empty composable, so I will write its body inline. It casts `p1` to `Composer`, unboxes `p2` to `int changed`, and calls `composer.skipToGroupEnd()` when `composer.shouldExecute((changed & 3) != 2, changed & 1)` returns false. It then yields `UnitValue.INSTANCE` like the neighbouring cases. This is the same skip pattern the new `ComposableText` uses for a two-argument composable, so it matches how the compiler encodes the changed flags for these lambdas. With the body inline, the import of `ComposableSingletons$RecomposerKt` goes away.

On edge cases, the casts work as they do now. A non-`Composer` `p1` or a non-`Integer` `p2` still fails with a class cast. A null `p2` now fails on unboxing before any composer call. Before, it probably failed inside the runtime member instead. Neither path is something callers should hit. When `shouldExecute` returns true, the branch emits nothing, which is the intended meaning of an empty composable. I need to make sure I don't add a group start or any node by accident.

Other code has to change along with this. The other dispatcher gets the same `Modifier` and `TextAlignValue` renames. `ComposeLambda` stops calling short-named runtime members such as `ComposerKt.a`, `MovableContentKt.p`, `RememberSaveableKt.c` and `SnapshotStateObserver.b`, and routes through named helpers instead. I still need to check that every other use of `UiModifier`, `LayoutMeasurePolicy` and `IconSlot` in the project has moved over. I also need to check whether any code still imports the runtime singleton classes directly.

A test for case 20 should drive it with a composer that reports `skipping`, using a `changed` value whose low two bits equal 2. It should assert that `skipToGroupEnd` is called and that the result is `UnitValue.INSTANCE`. With `changed` set so that `shouldExecute` returns true, it should assert that nothing is emitted and nothing is skipped. For the text branches, a compile check plus a snapshot confirming alignment value 3 reaches `Text.text` unchanged would guard against a layout regression.